The code that dispatches incoming multivision messages switches on bare integers from 0 to 35, and the EOF handler reports a disconnect with a bare 13. Nothing in that switch says which number means PLAY, SEEK, SEND_CLIENT_DISCONNECT and so on. Only the debug log strings give a hint, and they are not always accurate. This makes the protocol hard to read and easy to break. Each message type should be referred to by a meaningful name. The numeric values sent over the wire must not change, so servers and clients stay compatible.

Right now `receiveMessage` splits the incoming string and switches on the message type. Its labels are the literals 0 through 28, then 31 through 35, with 23 and 24 falling through together into `notifyMessageResponse`. The only clue to what each number means is the nearby `Log.d` text. Even that misleads in places: case 9 logs "SET_PLAYER_STATE" and case 14 logs "SET_PLAYER_STATE returnType". The EOF branch passes 13 to `mMVPlayerServer.notifyMessageResponse`, and I have to cross-reference to see that 13 is the client-disconnect code. The same numbers also drive `MVPlayerServer.notifyMessageResponse`, so one type code is spread across several files as a magic number.

The root problem is that the protocol has no single vocabulary. Message types and player states are both small integers. They overlap in range but mean different things: 3 is RESUME as a message and PLAYED as a state, and 7 is GET_PLAYER_STATE as a message and READY as a buffer state. With literals, nothing stops someone from confusing them. The fix is to refer to named int constants on `MVPlayer`, the base class that `MVPlayerServer` already extends. Then the server can use `PLAY`, `SEEK` and `SEND_CLIENT_DISCONNECT` unqualified, and this class can write `MVPlayer.PLAY` and so on.

I could use an enum instead, but the type arrives as a parsed integer and is sent back as text inside "%"-separated strings. An enum would need conversion in both directions, which touches the protocol code much more. Plain constants keep the wire format exactly as it is and keep `switch (type)` on an int. One requirement is that Java case labels must be compile-time constants, so every name has to be a `static final int` with a literal value. A nice side effect is that two names accidentally given the same value would make the switch fail to compile with a duplicate label, which catches mapping mistakes.

The edge cases are about keeping values exact. Each constant must equal the literal it replaces: PLAY 0, PAUSE 1, STOP 2, RESUME 3, SEEK 4, through SEND_CONTENT_URL 18, FINISHED 19, SET_DATA_SOURCE 20, HIDE 23, SHOW 24, SEND_VOLUME_VALUE 28, then SEND_KEEP_ALIVE 31 through PLAY_SERVER 35. The gap at 29 and 30 must stay a gap, and HIDE and SHOW must keep falling through into the same branch. The bodies of the cases do not change, including the early `return`s versus `break`s and the odd indentation on the keep-alive case. This is purely a renaming, so behaviour for each received type must be identical.

The other places that use these numbers should move to names at the same time, or the cleanup is half done. `MVPlayerServer.notifyMessageResponse` switches on the same message codes. Its buffer status uses 8 and 7, which become BUFFERING and READY. The readiness checks in `MVUtil` compare `getBufferStatus()` with 7. The client's `sendPlayerState` calls in `MoviePlaybackService` pass 2, 3, 4, 5, 7, 8 and 9. Some outgoing message builders probably still concatenate raw numbers, such as the `20` in setDataSource, and those need a look too.

For testing, the key point to lock down is that each named constant has exactly its old numeric value. I would write a small unit test asserting every message-type and state constant against the literal, because any drift silently breaks compatibility with devices running the older build. Beyond that, a test that feeds `receiveMessage` one sample string per type and checks that the matching client or server method is called would confirm the dispatch is unchanged. That includes the EOF path still reporting a client disconnect to the server.